The video album screen's code is hard to follow because many parameters and locals carry meaningless names. Examples are `z`, `i`, `i2`, `intent`, `bundle`, and a dialog variable called `grid_view_dialog` that also holds the sort dialog. Anyone changing the view-mode toggle, the activity-result handling or the count label has to trace call sites just to learn what a value means. I want these names to say what they hold, and I want them to match the conventions the other gallery activities are being brought to. Behaviour must stay exactly as it is today.

Today the activity works, but its signatures say nothing. `initViews` takes a `Bundle bundle`. `onActivityResult` takes `(int i, int i2, Intent intent)` and tests `i2 == -1 && (i == 6 || i == 8)` before calling `presenter.handleBackPress()`. `updateCount(int i)` formats `i` into the video count string. Both `switchContentView` and `resetPresenter` take a bare `boolean z`. In `onItemSelected` a single local called `grid_view_dialog` holds either a `ChoiceDialog` or a `SortOptionDialog`. The grid-columns branch does not set it, and the comment says the final `show()` is reached only from the view-mode and sort branches. So the name is actively misleading.

Each name should come from what the value actually means in the code. In the view-mode callback, the flag is written with `setVideoAlbumShowType` and passed to `resetPresenter`. There, true builds a `GroupImageFragment` and false builds an `AlbumGroupFragment`, so `showTimeline` describes it better than `z`. For `switchContentView`, true puts the presenter's content view in the preview child and false returns the flipper to child 0. I'll call it `selectable`. The activity-result parameters become the framework's own `requestCode`, `resultCode` and `data`. The bundle becomes `savedInstanceState`, which matches what the other activities now use for `initViews` and `handleCreate`. The dialog local becomes plain `dialog` because it is not tied to the grid.

I thought about going further by replacing `-1` with `Activity.RESULT_OK` and giving 6 and 8 named constants. I'm holding back for now. The existing comment already explains that -1 is RESULT_OK. Also, I don't yet know where request codes 6 and 8 are issued, so naming them would mean guessing their purpose. Keeping this a pure rename keeps it easy to review as having no behavioural effect. Any constants can follow once the codes are traced.

These are overrides and public methods, so I have to watch the signatures. Renaming parameters never changes a Java override or a call site, so `initViews`, `onActivityResult` and the `ChoiceCallback.onChoiceChanged` implementation still bind as before. The public `updateCount`, `switchContentView` and `resetPresenter` keep their types and names, so the presenters that probably call them need no edits. Java still needs the uninitialised `dialog` local to be definitely assigned before `show()`. Because the branch structure is untouched, that continues to hold. Inside the anonymous callback, `showTimeline` must not shadow any field. It doesn't, because the activity's fields are `flipper`, `presenter`, `countText` and `listContainer`.

The sibling activities get the same treatment so that naming stays uniform across the gallery screens. That covers `savedInstanceState` in the other `initViews` and `handleCreate` overrides, descriptive page positions and cached-list names in the preview screen, `e` for caught exceptions, and parameter names from the framework's own signatures in `onItemClick`. I should also check whether any Javadoc, reflection or string lookup in the project refers to the old local names. That is unlikely for locals, but it is worth a search.

No new behaviour needs testing, so any tests should pin down the current behaviour. Choosing a view mode stores the flag and swaps between `GroupImageFragment` and `AlbumGroupFragment`, detaching the old presenter first. `onActivityResult` calls `handleBackPress` only when the result is -1 and the request is 6 or 8, and only when a presenter exists. `updateCount` does nothing while `countText` is null. Each of these should pass unchanged before and after the rename.